The dialog fragments, AlternativeRoadDialog among them and also the info, gift, rate, level-completed, need-car and not-enough-oil dialogs, wrap every view lookup in an explicit cast such as (Button) or (TextView). These casts add noise, and lint and the IDE flag them as redundant, because the lookup already returns the type the variable expects. I want these redundant casts removed from the dialog classes so the setup code is shorter and lint stays quiet. Behaviour and layout must not change at all. This is a readability cleanup only.

In AlternativeRoadDialog.onCreateDialog, a full-screen translucent Dialog inflates alternative_road_dialog. The code then finds dialogLayout, closeButton, okButton, playText and iconImage through dialog.findViewById, each with a hand-written cast to RelativeLayout, Button, TextView or ImageView. The sizing code further down does the same through dialogLayout.findViewById for levelIcon, getGiftText and giftImage. The library's findViewById is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the view casts and leave everything else alone. The generic return type makes the compiler infer each type from the declared field or local. Assigning to a Button field gives Button, and a local declared as ImageView gives ImageView. So runtime behaviour stays as it is: a wrong id still fails with a ClassCastException at the assignment. I keep the casts on getLayoutParams(), such as (RelativeLayout.LayoutParams) levelIcon.getLayoutParams(). That method returns the base ViewGroup.LayoutParams, so those casts are needed and not redundant. I could add @SuppressWarnings instead, or switch to view binding. Suppressing keeps the clutter. View binding is a much larger refactor across every dialog and layout, and this task is only about the warnings.

One edge case: inference only works where there is a typed target. A bare expression such as dialog.findViewById(...).setX() with no cast would infer View, so in that form the cast still matters. In the hunks I am touching, every lookup feeds a field or a typed local, so removing the cast is safe. The declared field types must match what the casts said. I should check that closeButton is declared as Button and dialogLayout as RelativeLayout, and not as a wider type that a later call relies on narrowing. The sizing code calls things like setTextSize and setTypeface that depend on the declared type.

The same pattern appears in InfoDialog, NotEnoughOilDialog, GiftDialog, NeedCarDialog, RateDialog and LevelCompletedDialog, so I apply the same removal there. There is no new behaviour for a test to pin down beyond a clean compile and lint run with the redundant-cast warnings gone. Opening each dialog once is a cheap sanity check that the layouts still inflate and size as before.